The exchange test suite only checks that the exchange screens open and that notifications are listed. Several everyday exchange jobs have no coverage at all. A salesperson can mark an unanswered thread as "no reply needed". They can narrow the inbox to unanswered threads and keep that as a default. They can insert a saved template into a reply. They can send a vehicle link taken from the inventory list or from an inventory search. We want each of these exercised end to end against the fake dealer server, so regressions in these flows are caught.

Today the exchange tests build an activity, wait for a list to fill and stop there. Only the existing stored helper checks what the server ends up holding after a user acts. Each new test therefore checks the visible state the salesperson would see, and all but the template test also read back from the server. For the server read I want to go through the app's own HTTP client, HttpConHelperJObjectAPI.GetResponceFromWeb, against Global_Application.REST_API_URL with a "get". That way the assertion uses the same REST surface the app uses, not table internals. A small helper keeps those calls short.

For "no reply needed", the real gesture is a swipe on a row, and driving a swipe in Robolectric is fragile. So I call getIgnoreMsg(id, pos) directly, with a comment saying that is what the swipe calls. I have to wait until NewExchangeActivity.canExchangeIgnore is true, because the permission probably arrives asynchronously. I also pick the first row whose status is "Unanswered" rather than assuming row zero. The local check matches the list's string form with a regex: the same customerID followed by "status":"Answered". The quotes around the id are optional, since the field may come back as a number or a string. The server check asserts that Exchange/List/50?status=unanswered no longer contains that id.

NewExchangeActivity.list is static, so it survives between tests in the same JVM. Each test that watches it must reset it to null first, or a wait could pass on the previous test's data.

For the filter, the wait matters. If the inbox were already all unanswered, ticking the checkbox would prove nothing. So I first wait until the list holds at least one row that is not unanswered. Then I open btnFilter, save the dialog and click cbShowUnAnswered. After that I wait for a non-empty list where every row is unanswered, using a helper that walks the rows. Last, I read Users/ExchangeDefaults and expect showOnlyUnanswered to be true, because the point is that the choice is kept.

The template and inventory flows cross activities. I take the started intent from the communication screen and build the child activity from it. I drive it, then hand its result code and result intent back with receiveResult. For templates, I tap the first row's llActivity, wait for the dialog with btn_Insert and press it. I expect etMessage to start with "Hi John", which shows the customer name was merged in. For inventory, btnInventory opens a PopupMenu. A helper finds the latest popup through ShadowPopupMenu and fires the click listener for the item with a given title. It does not stop at the first match, which is fine while titles are unique. "Inventory List" leads to ExchangeNewInvetory. After tapping btnGetLink on the first row, the message must contain a link. Sending it must store an activity containing that link.

The same test then covers the second source. It picks "Search Inventory", searches "Ford" in ExchangeInvetory and waits for results. Taking the first vehicle's link must put text containing "Ford" and "Stock# " into the message. I need to confirm ExchangeInvetory resolves from the test's package. I also need the fake server to seed a Ford and at least one template, and to serve Users/ExchangeDefaults.